The sign-up detail screen (SignUpInfoActivity) shows the applicant's name and vote line, but it does not reliably show their sex and self-introduction. Organizers reviewing an entry need to see both. The screen should display the applicant's sex as text (for example "女") and their introduction.

Today SignUpListTest opens SignUpInfoActivity for the sample applicant "周演员". It waits until tv_name is filled in and checks that tv_share reads "1 票 • 为TA拉票". Nothing covers tv_sex or tv_intro, so the activity probably either leaves them empty or shows a raw sex value instead of a label. I need to bind both fields when the sign-up data loads, in the same place the name is bound. The sex value should map to a human-readable word such as "女" rather than showing a code. The introduction should be copied through as given. An empty or missing intro, or an unknown sex value, should leave a blank field rather than crash.

The activity side, and possibly the layout if those views are missing, change in other files. The test fixture data behind this role test may also need to carry a sex and an intro. In the test, I add assertions right after the existing tv_name and tv_share checks, so they run after the same idleUntil. They pin tv_sex to "女" and tv_intro to "话剧演员". The rest of the test stays as it is, including the share click and popup check.